In the video list, native ad slots appear in the wrong rows while scrolling. They should show only at position 1 and positions 25–29. Once rows are reused, ads turn up in ordinary rows, and the real ad positions can come up empty. The slot should match the row's current position every time it is shown, and stay empty whenever ads are turned off.

Today getView in VideoAdapter decides what goes in holder.parentNative only when it inflates a new view, inside the branch that builds the VideoViewHolder. When convertView is reused, the holder comes from the tag and the ad container is never touched. A recycled row therefore keeps whatever the slot held at inflation. It may still carry an ad loaded for position 1 while it now shows some other position, and a row reused into positions 25–29 gets no ad. The position check (position == 1 or position / 5 == 5) is correct. It just runs at the wrong time.

The fix is to move that whole block out of the inflation branch so it runs on every bind, after the holder is resolved. Setting the ad only once at inflation is exactly what causes the bug. The parentNative.removeAllViews() call on every non-ad path must stay, so reused rows are cleared. The branch where showADSNativeList is off must also keep clearing the slot. One open question is whether AdLoader.load should fire again on each rebind of an ad position; that probably needs a look. A test should scroll so that rows get reused and check that non-ad positions have an empty parentNative.